The group chat selection search adapter has redundant locals that make the code harder to follow. A CallerInfo is copied into a second variable only to be passed to setPhoto. A cursor is set to null and then assigned right away. Clean these up without changing how search results or contact photos behave.

In GroupChatSelectionSearchAdapter, the row-binding code takes a CallerInfo `info`, copies it into `ci`, and later calls setPhoto(views, ci). `ci` is never used for anything else, so the alias only makes a reader check whether it changes along the way. It doesn't, so I can pass `info` straight to setPhoto. That is the same object reference, so the photo shown per row stays the same. In runQueryOnBackgroundThread, `c` is declared null and then reassigned on the next statement from ContactsWrapper.searchContact. Declaring it with that call as its initializer is equivalent.

This fits the broader cleanup of confusing names and dead initialization, such as From/To becoming groupId/subject in GetContactsUtility. No behavior changes are intended. A test, if any, should confirm that search still returns the same cursor and that rows still show the same contact photos.